Font handling has two faults. First, the check for whether the current font can display a string passes the string's hash code to the font, where it should pass a character, so results are meaningless. Second, updating the font configuration leaves network and file streams open on several return paths. It also copies the downloaded config in a loop that stops once no bytes are available yet, so it can write a truncated file. I want a correct display check, closed streams on every path, and a complete copy of the config file.

In the display test, the first branch already compares `u16str.codePointAt(0)` against `canShow`. The `else if` then calls `f.canDisplay(u16str.hashCode())`, which asks about an arbitrary integer rather than a character. I'll pass the first code point instead, and fall back to 0 when the string is empty. The empty guard is needed because the earlier branch's comment notes that `codePointAt(0)` throws on an empty string. A test should check that an ordinary string the font supports is not flagged, and that an empty string does not throw.

In the update routine, `url.openStream()` is called only to probe reachability, and the stream is never closed. Later, `inURL` is still open when the method returns early because the lib directory is missing, and again at both final `return true` paths. I'll close it at each of those exits. I'm choosing per-exit closes over restructuring into try/finally to keep the change small. That means I still need to check whether any other return or exception path leaves it open.

The first copy block also never closes `stream` or `outStream`, so I'll close both there. The download copy uses `stream.available() > 0` as its loop end, but on a network stream `available()` can return 0 before EOF, which truncates the file. I'll read the first byte, then loop until `read()` returns -1. Like the current do/while, this still writes at least one byte, and an empty source still throws from `readByte`. A test should feed a stream that reports `available()` as 0 mid-transfer and check that the whole content arrives.